The HTTP client built in HttpUtil sets its connect, read and write timeouts to 6000 seconds, which is more than an hour and a half. A dead or stalled server leaves requests hanging practically forever. Requests should instead give up after about six seconds, so failures show up promptly and the retry logic gets a chance to run.

The builder passes 6000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. The number 6000 looks like it was meant as milliseconds, a common six-second default, and got paired with the wrong unit. With the current value, a stalled connection blocks a call for hours, and retryInterceptor probably never sees a timeout to retry on. The fix that fits the intent is to keep 6000 and switch the unit to TimeUnit.MILLISECONDS on all three calls. Writing 6 with SECONDS would behave the same, but keeping the number leaves the intent readable and matches the millisecond reading.

Six seconds could be too short for slow uploads or large downloads. Any caller that depends on long transfers needs a look, as does any other place in the project that sets timeouts the same way. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 6000, and that both interceptors are still added.